On the phone sign-up form, tapping the country button (the one showing the phone code) is wired as if it were the submit button. It sends a request for the code instead of opening the region picker. The button should open the region picker so users can choose their country code.

For kind 13, ValueMapper currently returns a ListEvent carrying Screen.REQUEST_CODE with a null payload. The comment says the same thing: kind 13 is the submit tap. Kind 13 actually comes from the country button, though, so that tap requests a code. The signup screen handles SignupEvent with SignupAction values, as the test's onCommand calls show. I want kind 13 to produce a SignupEvent with SignupAction.PICK_PHONE_NUMBER and no payload. Picking a region needs no value from the view, so the payload stays null. Patching the old ListEvent/Screen pair would keep the screen depending on the generic action type, so I am not doing that.

Related code moves to the signup types in the same way. PairFactory case 9 builds SignupEvent from a SignupAction. The Kotlin import aliases SignupAction as Screen, and the test now uses INTERNATIONAL_NUMBER_CHANGED. Other callers of Screen.REQUEST_CODE probably still need a look. A test should pin down that ValueMapper(13).apply yields PICK_PHONE_NUMBER with a null payload and that other kinds still throw.